The schedule details navigation action gets its action id from an `Ids` holder in a `core` package, not from the app's generated resource class. The navigation directions should use the app's own resource id for `action_schedule_details`, so the action points at the id the navigation graph defines and doesn't depend on a separate holder that can drift.

Right now `ScheduleDetailsAction` implements `NavDirections` and returns `Ids.action_schedule_details` from `actionId`, imported from `core.Ids`. The doc comment names that same holder. Nothing ties that constant to the navigation graph's generated id. If the two ever differ, navigating with this action fails or lands somewhere else. The app package already has a generated `R` class, so the direct fix is to import `com.galrelor.wolmobile2.R`, return `R.id.action_schedule_details`, and update the comment to match. I'm not routing through the `ResourceIdsPrimary` holder that a sibling factory uses, because that just moves the indirection somewhere else.

The argument bundle and the origin flags stay as they are. Related files are moving their navigation imports over to `androidx.navigation`. I still need to check whether anything else imports `core.Ids`, and whether it can go away. A test should pin down that `actionId` equals `R.id.action_schedule_details` and that the bundle keys are unchanged.